A new Drones2 progress bar is needed: an image that turns about its own center, drawn centered on an optional background. It should animate like the existing circle bar. The redraw loop now lives only inside the circle bar, so a second bar could get it only by copying it.

Today ProgressBarCircle.drawProgressBar runs its own loop through AsyncTask.execute. It sets shouldDraw to true, then sleeps 20 ms and calls postInvalidate until shouldDraw is cleared. Nothing in that loop depends on the circle. It only touches shouldDraw, which RGProgressBarView already owns, and postInvalidate, which every View has. The new Drones2 view needs exactly the same loop. Copying it would leave two copies to keep in step, so I am moving it into RGProgressBarView as a protected startRedrawLoop(). ProgressBarCircle will call that, and so will the new view. The circle's behaviour stays the same, and its AsyncTask import can go.

AsyncTask.execute probably uses the serial executor. If so, a loop that is never stopped would block later loops. The tests should therefore hide every bar afterwards. They should also check that drawing on, and that hide stops it.